Several composables are called with a stored `onClick` field whose declared type does not match the callback type the callee's parameter expects. As a result the code does not compile. The calls should type-check so the dialogs can be built and shown again.

In `SwitchedUpdateScope`, the `invoke` switch re-runs a composable depending on which case it holds. It passes `this.onClick` straight into the callee. Case 1 calls `DialogComposables.DismissableDialog` and case 2 calls `DismissibleDialog.showDismissible`. The two callees declare different callback parameter types: `app.callback.Callback0` for the first and `la.a_2` for the second. The single `onClick` field can't be statically both, so at least one call fails to compile. The same mismatch probably shows up wherever a stored function value crosses into a callee typed with one of the other callback interfaces.

I'll cast `this.onClick` at each call site to the type that callee expects. I won't change the field's declared type, because this class serves several cases and each wants a different type. The callbacks themselves stay as they are.

The risk is that a cast which compiles can still fail at runtime. Each case's stored object has to actually implement the interface its callee needs. I still need to check whoever constructs this scope for cases 1 and 2. Sibling call sites in the project need the same treatment.

A test should drive cases 1 and 2 through a recomposition. It should confirm that no `ClassCastException` is thrown and that the dialog's click handler still fires.